Coroutine launches in this class, and in many similar action classes, go through an unclearly named helper, ow3.c, that takes two nulls and a magic 3. Readers can't tell what context or start mode is used. Each launch should state plainly what it does, with unchanged behaviour.

ScopedLaunchAction3.invoke builds an OpenContactEditorContinuation when session is non-null and returns ow3.c(scope, null, null, job, 3). Otherwise it returns null. The trailing 3 probably marks both the context and start arguments as "use the default," which is why nulls sit in those slots. I can't tell that without looking up ow3.c, and neither can anyone else reading the call. Renaming the helper would still hide the mask. I'd rather call kotlinx's BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Nulls can't be passed there.

The result of launch is still returned, so callers still get the Job back. The null-session path still returns null and launches nothing. The same substitution has to happen at every ow3.c call site, along with the three imports, and each call site needs a look. A test should check that a non-null session launches the continuation once, with default dispatch, and returns a Job. It should also check that a null session returns null.